The home grid adapter keeps the caller's list as its backing data. So the grid's contents can change under it whenever that list is changed elsewhere, and the grid has no proper way to take a fresh set of items. The adapter should own its data and be able to swap in new items and redraw.

Today the HomeGridAdapter constructor passes the caller's List straight to BaseRecyclerAdapter. The adapter and whoever built the list therefore share one object. If the caller clears or reloads that list, the RecyclerView's contents change without a notify call. There is also no method to replace the items, so callers would have to reach into the shared list themselves. If the list passed in is unmodifiable, changing it would probably fail outright.

I'll wrap the incoming list in a new ArrayList inside the constructor so the adapter holds its own mutable copy. I'll add setItems, which clears the `data` field from the base class, adds all the new items and calls notifyDataSetChanged. I'm not using DiffUtil because the grid is small and a full refresh is fine. I still need to check that `data` is visible to subclasses in BaseRecyclerAdapter. A test should show that changing the original list after construction leaves the adapter's item count alone, and that setItems replaces the contents and notifies observers.